Appointment reminders pushed through Getui currently reach nobody. The client id is never kept as the push token, and a pushed reservation produces no system notification. Tapping such a notification should go through the launch screen into home and show the reminder dialog, and nothing should appear when the user has turned new-message notifications off.

While covering this, several appointment flows also need pinning down:
- the time picker's minute steps
- walk-in customers with an unknown mobile
- scanning a member's code
- service selections leaking into a fresh booking
- edits keeping the reservation's services and reminder
- message entries whose reservation has been deleted

The push test in AppointmentTest, pushShowsDialogAndOpensReservation, never touches the real push path. It builds a PushMsgEvent.PushValue by hand, stores it with IntentEx.put, and starts HomeActivity with a "pushEvent" extra. That proves the dialog works once an event exists, but nothing in the app turns a Getui broadcast into that event. The client id is dropped, so the push token stays unset, and a pass-through message shows nothing.

The fix is a BroadcastReceiver that switches on PushConsts.CMD_ACTION. For GET_CLIENTID it hands KEY_CLIENT_ID to UsageHelper.setPushToken. For GET_MSG_DATA it decodes the KEY_PAYLOAD bytes with Gson into PushMsgEvent.PushValue and posts a notification. That second step only happens when the "new_msg_notify" preference is on, defaulting to true, so StartTest can switch it off and expect no notification.

I put the notification in a small BaseNotiCenter subclass. Its title is "预约提醒" and its text is the time plus the goods info. Its PendingIntent targets SplashActivity with the same "pushEvent" key the home screen already reads, registered in IntentEx. I go through the splash screen rather than straight to HomeActivity because it probably restores the session before home opens, and a tap can come long after the app has died. The event's hashCode serves as both the notification id and the request code, so separate reminders do not overwrite each other under FLAG_UPDATE_CURRENT.

The rewritten push test should send both broadcasts and check the token is "cid-0001". It then reads the notification's title and text, and starts SplashActivity from the saved intent of contentIntent. It waits for a PushDialog and checks its time and goods text. Finally it confirms the positive button opens the detail for the right reserve_id and then closes the dialog. The test base probably needs a PUSH_ACTION constant and a notifications() helper for this, which I still have to check.

Several other expectations change alongside. The picker's minute wheel moves in 10-minute steps now, so steps 3 and 5 give 10:30 and 11:50, and the saved endTime must match.

save gains notifySec and notifyUnit parameters. With them, the edit test can save "2"/"hour", see "提前2小时提醒" on the detail, edit the remark, and then assert that goodsIds "3" and the reminder survive. I first choose a service in an abandoned add screen, so the test also proves that selection does not leak into the edit. The service test likewise opens a second add screen and expects the service text to be empty.

In member management, a scan result of "18912340011" should filter the list to two rows, with 徐丽华 second. For a walk-in, changing the mobile to an unknown number must still allow typing a name. The returned Member must carry id "0" and show as "新客(13912349999)". I put the member back into IntentEx after reading it, since the get probably consumes it before the add screen does.

The messages test saves reservations on two days and logs in again so the badge becomes visible, then expects two rows. Deleting the opened reservation should return to the message list and leave the calendar on today with one entry. Tapping that stale message afterwards must not start a fresh login, so the sid stays the same after waiting.